Blood glucose values in the graph and calendar screens pass through explicit float casts that look like leftovers from when the Globals conversion and limit helpers returned a different numeric type. Those casts clutter the code and hide the real return types. Readers should be able to see directly what the helpers return.

In the graph activity, the average, min, max and mean BG values are converted with Globals.getInstance().mmolL_mgdL only when the unit setting is mg/dL, and each result is cast with (float) before it is assigned to a float local. The calendar fragment does the same when it reads getBGUpper and getBGLower into bsUpper and bsLower. If these helpers now return float, the casts do nothing and only suggest a narrowing that does not happen. I still need to confirm the return types in Globals, because dropping a cast from a double return would not compile.

My plan is to delete the casts and leave the logic alone: the mg/dL check stays, and so do the conversion calls and the assignments. Behaviour should stay the same. I won't change the declared types of the locals, because they already match. There is nothing new to test beyond the project compiling. A check that mg/dL conversion still yields the same displayed average, min and max would confirm that nothing moved.